In getUnidadesNegociosPadres, which walks up the business-unit hierarchy, the local holding the fetched unit is called "centro" ("centre"). That misleads readers about what the method deals with. The variable should be named for what it holds, a business unit, with behaviour unchanged.

getUnidadesNegociosPadres fetches a UnidadNegocioTO by id with getById and adds it to the resultado list if the list does not already contain it. According to the comments, it then reaches the parent through a recursive call using getIdUnidadPadre. The local holding the fetched unit is called centro. That is probably left over from similar hierarchy-walking code for cost centres. It makes the method read as though it handles a different entity. Renaming it to unidad matches the type and the method name, and the contains check and add call stay exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. I still need to check every later use of the variable in the method body, such as the parent-id lookup and the recursive call, and update each one so the method compiles. No behaviour changes. The existing tests on the parent walk, including duplicate avoidance and stopping at a parent id of 0 or less, should still pass without changes.